When a transfer is interrupted, the confirmation dialog asking whether to abort all remaining transfers is set up with a "cancel" answer constant where a dialog type belongs, and its result is checked against "Yes". The dialog offers OK and Cancel ("取消し" continues), so the code should say that plainly. Otherwise the next maintainer may misread it or break it.

In both the transfer loop and the server-to-server transfer loop, the abort confirmation calls the dialog with JOptionPane.CANCEL_OPTION as the option type and then breaks out of the for loop when Status equals JOptionPane.YES_OPTION. This probably works only because the constants share values: CANCEL_OPTION and OK_CANCEL_OPTION are the same number, and so are YES_OPTION and OK_OPTION. Even so, CANCEL_OPTION is a return value, not a dialog type. The message itself tells the user that choosing 「取消し」 carries on with the remaining files, so the dialog is meant to be OK/Cancel. I will pass JOptionPane.OK_CANCEL_OPTION and compare against JOptionPane.OK_OPTION in both places. Behaviour should stay the same, and the code will match the buttons the user actually sees.

This follows the cleanup in the client frame, where bare comparisons with 0 are being replaced by JOptionPane.YES_OPTION. In the second loop, the code that reopens the progress monitor when the user continues stays as it is. A check should confirm that OK still ends the loop and that Cancel or closing the dialog still carries on with the transfer.